The board-tapping helper in our Robolectric tests is copied in two places: once in ChallengesTest and once in SinglePlayerTest. The only difference is the activity type each copy accepts. A change to how a tap is simulated has to be made twice and can drift. The test classes should share one tap routine that works for any game activity showing the board.

Each test class has its own private tap. It finds R.id.boardRoot and takes the board's window location. It works out cell size as the root width over 7, then aims at the middle of the bottom cell of the given column, at row offset 5. It sends ACTION_DOWN and ACTION_UP through the decor view, then idles 3000 ms using the class's own idle helper. The bodies are identical except for the parameter type, ChallengePlayActivity in one and SinglePlayerGamePlayActivity in the other. Nothing in the body needs more than a plain Activity, since it only uses findViewById and window.

I'll keep one internal top-level tap(game: Activity, column) in the SinglePlayerTest file. It can't call a class's private idle, so it calls ShadowLooper.idleMainLooper(3000, TimeUnit.MILLISECONDS) directly. That probably matches what idle does, but I need to check. Then I delete both private copies, and ChallengesTest drops its SystemClock and MotionEvent imports. ChallengesTest resolves tap from the same package. The existing tests in both classes should still pass unchanged, which shows the shared helper taps the same cells.